The task hall (the 大厅 segment of the task list) shows every open task with no way to narrow it, so finding a specific task to claim means scrolling through pages. The hall needs a task-name search that applies when 搜索 is pressed, plus a category menu and a priority menu. Their labels should show the current choice, for example 分类：全部 or 优先级：紧急, and each menu needs a way back to 全部. Picking a priority must show only tasks of that priority. Today the view model's client-side filter compares against the assignee name, so a priority choice would not work.

In the HALL branch, the task list screen goes straight to the refreshable list of open tasks with their claim buttons and pages. Nothing above it lets the user set `keyword`, `categoryId` or the priority filter, even though the view model already sends the trimmed keyword in the list query. The client-side pass over the fetched page is also wrong for this purpose. It keeps a task only when `assigneeFilter` is unset or equals `task.assigneeName`, so a priority value put into that filter would match nothing. I will change that comparison to `task.priority`, and I want to confirm that `priorityFilter`, which the screen reads, is backed by that same state.

I will put the filters in their own composable and call it just before the refreshable list, keeping the list code as it is. The search field writes the keyword through `TaskViewModelCallbacks` 0 and does not reload on each keystroke. Only 搜索 reloads, calling `resetToFirstPage` so the results start on page one rather than on a stale later page. The category and priority menus share one pattern: a link shows the current label and opens an `OaDropdownMenu` whose items come from `FilterMenuContent` with kind 0 or 1. I keep both open flags in a single remembered slot, an array of two mutable states. That keeps the group stable across recompositions and lets one loop build both menus. Dismissing a menu closes it. A null category or priority shows 全部; otherwise the label shows `getCategoryName` or `priorityLabel`.

The test should post an urgent and a low-priority task and open 大厅. It should then pick 紧急 under 优先级：全部 and check that the low task disappears and the label reads 优先级：紧急. Next it clears the priority back to 全部优先级, types 低优先 into the search field, presses 搜索, and checks that only the low-priority task remains.